The music player notification shows artwork through an in-house image-loading wrapper and a custom artwork target. Other screens are being moved to the standard Glide library. The notification's collapsed and expanded artwork should load through Glide as well, so that image loading works the same way across the app and one less custom piece has to be kept up.

PlayerNotification loads cover art into two RemoteViews, baseViews for the collapsed layout and expandedViews for the expanded one. Each is done by building a NotificationArtworkTarget from the context, the views, the image id, getNotification() and getNotificationId(). ImageLoader.with(application context) then loads track.getArtworkUrl() as a bitmap with the ic_music placeholder. The song list, the ad dialogs and the metadata updater are all moving to Glide, so the notification should go the same way. Glide ships a NotificationTarget that takes the same five arguments, so I can swap the target and the entry point directly. The builder chain (asBitmap, placeholder) reads the same in Glide's API.

I keep the ordering comment and the call order as they are. getNotification() is only non-null after super.show(), so both targets still have to be built after it. I'll need the Glide imports here. I should also check whether NotificationArtworkTarget and ImageLoader are still used anywhere before removing them. A test should confirm that both the collapsed and the expanded image views get the bitmap, and that the placeholder appears when the URL fails.